In 开始分享, the share-prompt text is built up in a local variable with the generic name str. That name says nothing about what it holds, and the surrounding code uses descriptive Chinese names. The variable should get a name that says it is the prompt content. The wording of the message and the dialog's behavior must not change.

Today 开始分享 starts with an empty str. It appends "您需要先把本软件分享到", then the required share count from fxcs (converted via string2integer and 整数到文本), then the 200-person group text, then 已分享次数 and the closing line. It passes str as the content to 弹出对话框 with the title "温馨提示", both buttons shown, and the labels "分享" and "加群". Nothing is wrong with the logic. The only problem is the name str, which stands out next to Chinese identifiers like 已分享次数 and tells the reader nothing. The sibling page classes are getting the same treatment for their placeholder names (i, json2, weizhi, fz, date).

I'll rename the local to 提示内容 in every place it is used, including the content argument to 弹出对话框. Because it is a method-local variable, no other code can reference it and nothing outside this method needs changing. Java accepts Unicode identifiers, so the new name compiles. The existing comments about fxcs being numeric and the "加群" cancel label stay as they are. A test, if any, should check that the dialog text is identical before and after, for example with fxcs set to "3" and two shares recorded.